The lucky-gift and shining-gift reward notice view holders read the reward amount through an explicit `getAmount()` call on the notice attachment. They should read it the way the attachment now exposes it, so both holders build and still show and highlight the amount in the notice.

Both view holders format the notice string with the amount as `toLong().toString()`. They then search for that same string with `indexOf` to place the colour span. The comment in the shining-gift holder says the two must match, so I change both reads in each holder together and keep the `toLong().toString()` formatting as it is. The attachment probably now declares `amount` as a Kotlin property. If so, Kotlin code cannot call `getAmount()` on it, so property access is the right form rather than adding a getter back. I should confirm this on the attachment class and look for other Kotlin callers that still use `getAmount()`.

The truncation to a long and the span logic behave as before. A test should render a notice with a known amount. It should check that the message contains the amount string and that the coloured span starts at that string's index and covers its length.